If the backend is unreachable when the conversation list is first opened, the list never recovers. Coming back to it after the backend is up again still shows nothing. The app should fetch the contact list again so conversations such as Paul's appear once the connection works.

The scenario is this: the user logs in, the backend stops, and the user opens "聊天列表". The first contact-list request fails. The backend then comes back and the user moves away ("说法语") and returns. The conversation list probably treats the first request as done whether or not it succeeded, or caches the empty result. So when the user returns it doesn't ask again, and "Paul" never appears. The fix belongs in app code outside this test file, and I still need to find where the contact-list fetch is guarded.

I'll add a test called aFailedFirstContactListIsAskedForAgain that reproduces this. It uses Backend.stop() and Backend.start(0) around the first visit, so the needed Backend import comes in with it. The test should check only the visible result: after the return visit, await shows "Paul". It should not check how many requests were made, because that would couple it to the retry mechanism. The edge case to keep in mind is that a failed load must not leave behind state that blocks the next attempt.